When two print or display jobs go to the same Wi‑Fi device at about the same time, their data can interleave on the wire and the output comes out garbled. A connection that fails partway is also left open. Each job should reach the device whole, and a failed attempt should release its connection.

Right now socketClient in WifiDisplay is a plain instance method. It resets the shared flags flagClient and flagClientJ, opens a fresh Socket, connects with a 5000 ms timeout, and sends. Two threads can run it at once on the same object. Both then write to the same device and trample each other's flags, which probably explains the mixed output. The Socket is declared inside the try block, so the catch cannot see it. When an exception hits after connect, the socket is never closed. A lock around just the write would not help, because the flags are reset at the top. Making the whole method synchronized serialises each exchange from start to finish.

To close on failure, I hoist the Socket creation above the try and close it quietly in the catch. I still need to check whether the success path closes it. In a related class, SocketConnector, the check-then-connect step gets the same guard. A test should send two large jobs to one printer and assert that the received bytes are one job whole, then the other, in either order.